The cached icon fields and the getDeleteForeverIcon accessor in ImageDefaults are declared as StyleSpec. That type says nothing about what they hold: a vector icon produced by IconBuilder.build(). Callers that draw the icon must pass through a text-styling helper. The icon should be typed as the vector image it is, so code reads correctly and draws it as an icon.

Today deleteForeverIcon and secondIcon are public static StyleSpec fields. getDeleteForeverIcon returns StyleSpec too. It builds the icon lazily with an IconBuilder, caches it in the unsynchronized static field and returns it, so concurrent first calls may each build one. Consumers such as ActionRowContent.button and Dialogs.inputDialog take a StyleSpec and hand it to ComposeLabels.drawStyledText. That helper is really an icon composable. It wraps the value in a vector painter and takes a content description and a modifier, not text and a style. The misleading type is the root problem. I could keep StyleSpec and rename only the helper, but the field type would keep lying to every reader and caller.

So I retype the fields, the getter, its local `cached` and `icon` variables, and builder.build()'s result as ImageVector. The same rename goes through FileIconContent's cached icons and the parameters in ActionRowContent and Dialogs. The drawing helper becomes IconComposables.vectorIcon, with parameters contentDescription and modifier. The caching behaviour stays the same. Other users of secondIcon or StyleSpec still need a look. A test should check that getDeleteForeverIcon returns the same cached instance on a second call.